The live_tv_settings route today shows only part of the Live TV settings list. After the playlists it shows Channels, four guide sections (Guide Listings, Watching, Groups, Guide Look), and then Home Screen & Sysalin. Google Drive backup, Playlists & Guides, On Demand, Parental Controls, Reminders, Recordings and Help are missing. Users cannot reach those settings from this route. The route should show the whole list in its intended order. Each section should open and close from its heading, row choices and confirmations should still appear in dialogs, and the device settings should stay at the end.

Right now LiveTvSettingsScreen builds the list in three pieces. The first is a LazyColumn holding only the Channels item from HomeSourcesItem. The second is a plain loop over the private SECTIONS table. For each of its four entries (listings, watching, groups, look) the loop calls LoadingIndicator.section and invokes LiveTvSettingsSection with that entry's index. The third is another LazyColumn holding only the Home Screen & Sysalin item. Everything else the full list is meant to carry is missing: the Drive backup, Playlists & Guides, On Demand, Parental Controls, Reminders, Recordings and Help. The screen's doc comment admits that it borrows only some sections from the real list.

The cause is that the screen rebuilds a subset by hand instead of using the list body that already exists, LazyContentLambda case 0. So I'll give one LazyColumn that body as its content, cast to LazyListScope.() -> Unit. Keeping the hand-written loop and adding entries one at a time would mean keeping a second copy of the ordering and keys in step with the list. Using the existing body means one source of order.

Case 0 needs more state than the screen holds now. I have to add a FocusRequester, the drive sync state, the repository controller's status, the sources, the EPG sources flow (collected with an empty-list initial value), and the on-demand status. I also need an "imported" flag, which maps completedImports to a count above zero, wrapped in remember so the mapped flow isn't rebuilt on each recomposition. On top of that go whether a parental PIN is set and a pinEntry state. LazyContentLambda takes these as MutableState<*>. The collected States are really backed by mutable state, so the casts run under the existing UNCHECKED_CAST suppression. I should check the argument order against LazyContentLambda's constructor, because userState is passed twice, once cast and once plain. The imports change to match: LazyListScope and FocusRequester come in, flow map comes in, and currentComposer and invokeComposable leave this file.

Other files have to change with it. The per-section bodies move out of this screen: a GuideSectionContent carries the four guide sections plus a Recordings form. SearchContent gains a Parental Controls form keyed "parental". A new list-body class handles the Drive backup section, keyed "drive". The screen's SectionEntry and SECTIONS go away. One edge worth noting is that Guide Look's key becomes "layout" instead of "look". Anything that toggles or checks that key by name probably needs a look, though the open set is only remembered per screen, so nothing persisted breaks. The dialog handling after the list stays the same, with String choices and ConfirmDialogData confirmations. DeviceSettingsScreen still comes last.

The doc comment should describe the new list in order: Google Drive backup, Playlists & Guides, Channels, Groups, Guide Look, On Demand, Watching, Guide Listings, Home Screen & Sysalin, Parental Controls, Reminders, Recordings and Help.

A Robolectric test should launch at live_tv_settings and wait for sections that were missing before: "Google Drive Backup", "Playlists & Guides", "Parental Controls", "Recordings" and "Help". It should then click Parental Controls and expect "Lock Adult Content" to appear. That pins down both that the full list renders and that opening a section through its heading works.